The TemplateManager method names putAdapter, createView and destroy misdescribe what the methods do. destroy only resets state and leaves the views in place, and createView may skip rebuilding. The API should be renamed to registerTemplate, attach and detach so callers understand the lifecycle correctly.

Right now RoomTemplateManager.putAdapter stores an adapter in a SparseArray keyed by template type. createView builds the layered views into the background, child and foreground containers, and it relies on currentTemplateType starting at -1 so the first call always builds. destroy only logs and resets currentTemplateType to -1, and the views stay where they are. The name "destroy" suggests teardown that never happens, and "createView" hides that the method is really the point where the manager binds to containers. I want the names to say what happens: registerTemplate, attach and detach. The behaviour stays exactly the same. I prefer a rename to making destroy actually remove views, because callers probably depend on the views persisting.

The interface TemplateManager has to change in step with this, and so does every caller and any other implementation. Those still need a pass across the project. The comments that mention createView need updating too. The log text "destroy template view." can stay. A test should pin down that detach followed by attach with the same type rebuilds the views.